Group chats show only the image and location plugins in the input bar. Members have no way to send a red packet from the chat itself. The group conversation input bar should offer a red packet option next to image and location, so members can send one directly while chatting. Private chats and other conversation types keep their current plugins.

MyExtensionModule extends DefaultExtensionModule and builds the plugin list per conversation type. Private chats get ImagePlugin, DefaultLocationPlugin and LiWuPlugin. Groups get only the image and location plugins. Every other type gets an empty list. The header comment says the red packet plugin for groups is supplied by the group screens rather than by this module. That means the group input bar has no red packet entry, and the new group tests probably expect to reach red packets from the chat.

I'll append a RedPacketPlugin to the group branch, after location, and import it from the im.plugin package alongside LiWuPlugin. This follows the pattern the private branch already uses, and keeping the list in this one place is simpler than having some other screen add a plugin. I'll fix the header comment so it no longer points elsewhere. RedPacketPlugin's click handling and the path to RedPacketInputActivity still need checking. A test should pin down the three group plugins in order and confirm that private chats and other types are unchanged.